The WeChat share bottom sheet does not build. It refers to a binding class, a toast helper and an image loader in packages the project cannot resolve. It should compile against the app's own binding and utility packages and keep working as before: open, copy the invitation code, confirm with a toast, and close.

Right now ShareWechatDialog imports ShareWechatBinding from a bare databinding package, showToastMessageDefault from a bare toast package and ImageLoader from image. Those references probably don't resolve. Several sibling dialogs (DoMatchDialog, CerTipDialog, AvatarTipDialog, ItemSheetDialog, ReportGroupView and the two hello-edit dialogs) have the same problem with names like these, so I'm fixing them all the same way rather than trying to bring back an unclear ImageLoader API.

In this file, the binding comes from app.binding, and the copy confirmation uses showToastMessage from app.util.toast, which is already imported. The ImageLoader.load(root, 0) call becomes root.setBackgroundResource(0). That is a plain View call with resource 0, so it should simply clear the root's background. I keep the surrounding try/catch so a failure there still can't stop the dialog from opening. The copy handler stays the same: the clip label is the package name, the copied text is invitationCode, the message is "链接复制成功", and then the dialog dismisses. A test should check that the clipboard holds exactly the invitation code, that the toast appears and that the dialog closes.